When the hero takes a fatal hit at the save point in cell 2 of room 0 and talks to it while still falling, the save dialog runs, but afterwards he stands on at 0 hp and the game never ends. Closing the dialog should still lead to game over.

In Character, clearState stops motion, masks flags down to 0x01000001 and drops any held box. Starting the save point's dialog probably calls it on the hero. A fatal hurt probably marks him with the hit flag 0x40100000 and waits for the next update to act on it, so the mask wipes out the pending death. Guarding each caller that opens a dialog would be fragile. I would rather have clearState itself put 0x40100000 back whenever stats[0] <= 0 and stats[1] > 0. The second condition limits this to actors that actually have hit points. knockBack also needs to check that flag, so contact only pushes someone a hit has just hurt. That needs a look elsewhere in the update too.

The new GameOverTest case should place the hero at 240,288 in room 0, cell 2. It hurts him for 999 and then presses the key -5 to talk. It waits for state 5, probably the dialog. After a second -5 it must reach state 8, probably game over, within ten seconds. Finally it presses -7 to leave that screen.